Showing or hiding the layout list in ListLayout crashes when no item is selected yet. That happens before the layouts have finished loading, and always for an empty folder. Toggling the list should work in both cases, with no crash, and should still red-tint the selected thumbnail when there is one.

In ListLayout, the runnable posted through AppHelper's handler in onStart always tints the thumbnail of selectedView red, through tintThumbnail on its R.id.imageLayout. After that it sets the visibility of layoutListLayout and fades it in when it becomes VISIBLE. The code assumes selectedView is always set. It is only set once an item is picked. Before the layouts load, or for an empty folder where nothing can ever be picked, it is null, so findViewById throws and the list never appears.

The smallest fix is to guard just the tint with a null check and let the visibility change and the animation run as before. I would rather not skip the whole runnable, because the user still needs to see the list, or the empty state, come and go. I should also check other uses of selectedView in this class for the same assumption. A test should toggle the list for an empty folder, and also before loading finishes. It should assert there is no crash and that layoutListLayout takes the requested visibility.